The alliance declare-war screen, AllianceDeclareWarFragment, still extends ListViewLayout, while the other screens are moving onto the renamed view base classes. It needs to build against the current list base class under its new name, so the screen keeps listing and filtering warrable alliances as before.

AllianceDeclareWarFragment is a list screen. It lists alliances that can be fought and filters them by name once typing pauses, using a Handler and a Runnable. Tapping a row opens that alliance's status. It extends ListViewLayout from the view package. That base class is being renamed across the view layer, just as AllianceWarsFragment moves from BaseFragmentView to BaseViewFragment. The list base now goes by BaseListView, so the old import and superclass no longer fit.

I'll keep the change small. I swap the import and the extends clause and leave the TextWatcher and OnItemClickListener implementations alone. I don't plan to fold the list behaviour into the fragment or onto BaseViewFragment directly. The point is only the rename, not a redesign. I still need to check that BaseListView keeps the abstract methods and hooks this fragment overrides under the same names and signatures. I also need to find any other subclasses of ListViewLayout that still need the same update. A build, plus opening the screen to check that filtering and row taps still work, would confirm it.